Across the app and its tests, every findViewById call is still wrapped in an explicit cast such as (Button) or (VideoView). With the generic findViewById in current Android SDKs, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In the video page's onCreate, the buttons btnGetScore, btnShareWeibo, btnBack and btnTaoBao, plus the local VideoView, are each fetched with findViewById and a hand-written cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts do nothing. The same pattern appears in Imagepage, Webpage, Sharepage, Updatepage, Taobaopage, RegisterActivity, the download dialogs, WifiStateReceiver and the Robolectric tests. It makes sense to clean them all in one pass so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The only thing to check is places where no target type is available, such as a result passed straight into an overloaded method or chained calls. There, inference can pick View, and the code would fail to compile or resolve to a different overload. The assignments here all have explicit types, so inference works. The tests also need the cast-free form, and existing tests such as videoAdIsClaimedAfterItEnds, which looks up VideoView01 and btn_videogettili, should keep passing.